Three Runnable fields in the TheGJYB activity are named in ways that mislead readers. The one holding a ResetBackgroundTask is called hideClickTask, the PlaybackWaiter is clickTask, and the BubbleAnimator is clickResetTask. None of them clearly describes the job it does. This makes it easy to cancel or post the wrong task when working on the step flow, frame drawing or overlay animation. The fields should carry names that match what they do, in the activity and in every helper class that reaches into them. Behaviour must stay exactly the same.

The activity keeps three Runnables as fields and schedules them from several places. hideClickTask holds a ResetBackgroundTask. FrameLoop posts it to the handler right after it builds cachedBitmap and lastDrawable from drawingData, and the activity cancels it when drawing restarts or the follow-read intro begins. clickTask holds a PlaybackWaiter. The activity posts it with a 100 ms delay when the vClick overlay is not visible and the step is not 6. ActivityListener cancels it on a page flip, and BubbleAnimator posts it once the bubble hides in step 0. clickResetTask holds the BubbleAnimator, which is posted to stepLayout or to vClick whenever the overlay is made visible.

The names do not match these roles. "hideClickTask" suggests it hides the click overlay, but it runs after a new frame drawable is ready, so it probably puts that frame on screen. "clickTask" says nothing about playback, yet it is a PlaybackWaiter that is kicked off to start the word audio. "clickResetTask" sounds like a small cleanup step, but it drives the whole bubble animation. Because all three contain "click", a reader can easily confuse them at the removeCallbacks sites, where picking the wrong one would quietly leave a task running. So I want names that describe the job: showFrameTask, wordVoiceTask and bubbleTask.

I could instead add comments above each field and keep the old names, or rename the Runnable classes themselves. Comments do not help at the call sites, which is where the confusion happens, since a line like handler.removeCallbacks(clickTask) is read on its own. Renaming the classes would spread the change further than needed, and ResetBackgroundTask, PlaybackWaiter and BubbleAnimator are at least closer to honest already. Renaming only the fields fixes the misleading part with the smallest footprint.

showFrameTask and wordVoiceTask are package-private and are read directly by other classes, so the rename has to reach those too. ActivityListener cancels wordVoiceTask on a page flip, FrameLoop posts showFrameTask, and BubbleAnimator posts wordVoiceTask. BubbleAnimator also has a comment that says "In mode 0 clickTask runs next". The condition it describes checks currentStep == 0, so the comment should say step 0 and use the new name. bubbleTask stays private, so its uses are all inside the activity: the two stepLayout.post calls and the remove, post pair on vClick in the focus handler. I still need to search the rest of the package for any other reference to the old three names, because a missed one would fail to compile rather than misbehave silently.

Nothing about the scheduling should change. The 100 ms delay, the step 6 exclusion, the ClickWaiter posted after 50 ms on first focus, and the order of remove and post on vClick all stay as they are. One edge case is worth checking: bubbleTask is posted through two different queues, the view's and stepLayout's, and cancelled only through vClick. The rename keeps that pairing as it is, and I am not trying to change it here.

Since this is a pure rename, the best check is that the project builds and that the flows touching these tasks behave as before. Those flows are: first focus showing the bubble overlay, the bubble finishing in step 0 and starting word playback, a page flip cancelling pending playback, and a frame loop iteration updating the drawing. Any existing test that only checks these handler interactions should pass without edits apart from the field names.